The Book Now setup flow gives no sign that anything is happening while it talks to the server. After tapping to save the call-to-action or finishing the confirmation step, the current step just sits there, so people tap again or think the flow is stuck. The steps' callbacks also have no clean way to end the flow early. I want a spinner centred over the current step for as long as a request runs. I also want a failed or abandoned setup to close the flow properly: spinner hidden, setup funnel closed, activity finished.

Today the host fragment kicks off work asynchronously. The CTA mutation is built from the pageId, configActionData, adminConfig and pageAdminCta and then either creates or updates the CTA depending on mode. The first-service-id fetch goes through gqlRunner.runAsync. Neither path changes the UI while it runs. The save is answered by a CtaSaveCallback built from the host, and the confirmation step's done button is wired to a DoneClickListener. Neither can show progress or wind the flow down in one consistent way, so each callback would have to poke at the activity and funnel logger on its own.

I want the loading indicator to live on the host fragment, not in each step. Steps are swapped in through showFragment, so a per-step spinner would have to be rebuilt every time. A single ProgressBar field on the host, added to the host's root view with centred FrameLayout layout params, covers every step. It is created lazily, and only when someone actually asks to show it. That way, calling setLoading(false) before anything has loaded stays a no-op. If getView() is not a ViewGroup, for example before the view exists or after it is torn down, the method just returns. The awkward case is a step swap that clears the container and takes the spinner with it. So whenever the spinner has no parent, I re-add it, then set its visibility and call bringToFront so it sits above whatever step was just added. Whether the root really behaves like a FrameLayout still needs a look. If it does not, the gravity in the layout params will not centre anything.

Besides the spinner, the callbacks need two things from the host. One is the activity, with a clear failure if the host is detached. The other is a single way to end the flow without completing it. I'll add requireHostActivity, which throws IllegalStateException when getActivity() is null. I'll also add finishFlow, which hides the spinner, ends the BookNowFunnels.SETUP_FLOW funnel through funnelLogger and finishes the activity only if one is still attached.

Both the save path and the confirmation step will switch to new callback classes, CtaSaveCallback2 and DoneClickListener3. The intent is that they use these host methods, turning the spinner on and off around their work and calling finishFlow on the way out. The listener's done wiring has to match the onClick contract that ConfirmationFragment exposes. The add-appointment listener and the awaitingToolResult handling stay as they are.

A test should pin down the following. First, setLoading(false) on a fresh host adds no child. Second, repeated setLoading(true) calls never add a second spinner. Third, after the root's children are cleared, the next call puts the spinner back and brings it to the front. Fourth, finishFlow ends the setup funnel and finishes the activity, and does not crash when detached. Fifth, requireHostActivity throws once the fragment is no longer attached.